The debug panel's getPerformanceData command is still written against the engine's older API. It overrides executeCommand2, looks up the host with getReactHostDelegate, reads the container trace id through the fTraceId property, and converts JSON with ConversionUtil. The other debug commands and the engine internals are moving to the current entry points. This command needs to follow them, so it keeps building and still returns performance data for the container whose trace id matches.

Today the command overrides executeCommand2, asks the host pool for the host through getReactHostDelegate, and scans that host's attachedContainers for the first one whose fTraceId equals the request's trace_id. A missing trace_id becomes an empty string, and a null container list gives no match. The result is turned into a WritableMap with ConversionUtil.jsonToWritableMap. A JSONException is logged and yields null. The sibling commands are moving at the same time: GetBundleDebuggerConfigCommand and AbsSubPackageCommand switch to executeCommand, all three switch to findReactHostByContext, and TracePerformanceBatchCommand switches to getFTraceId(). So this command would fall out of step with the base class and the pool API if I left it alone.

I'm keeping the change a rename and nothing more. I override executeCommand and look the host up with findReactHostByContext. I compare getFTraceId() against the trace id, and I convert the JSON with JSONArguments.fromJSONObject, the React bridge helper, in place of the project's ConversionUtil. I'm leaving the null handling alone: no host, no match, or an empty trace id should still give a null container, just as before. One thing still needs a look: whether fromJSONObject actually throws JSONException. If it does, the existing catch keeps working. If it doesn't, that catch becomes dead and a failed conversion would surface some other way.

I also need to confirm that AbsTurboModuleCommand now declares executeCommand with this exact signature, or the override won't compile. The import of ConversionUtil goes away. A test should check three cases. A context with a host and a container whose trace id matches resolves with the converted map. An unknown context or a non-matching trace id takes the no-container path. Nested objects and arrays survive the new conversion.